PushMessageTask still reaches its collaborators through the old ServiceLocator, while the rest of the app now gets shared objects from AppDependencies. Keeping the task on the old lookups ties it to a registry we are phasing out, and it makes the task's dependencies hard to see and hard to replace in tests. Please move the push message handling onto the current dependency setup. Push behaviour must stay exactly as it is: event loading, the local broadcast, the remote script request and its parameters, the polls check against the open live stream, and the seen-tracking.

Today the task calls ServiceLocator for six things. It loads the event through eventLoader(), broadcasts "notify_or_reload_conversation" through localBroadcaster(), runs the script request with httpClient(), and reads currentEvent and scriptParams from eventRepository(). In shouldProcess it reads the current live stream from liveStreamRepository() and tracks PollNotificationSeenEvent through analytics(). The logic around these calls is sound. What needs to change is where the objects come from.

I map each lookup onto AppDependencies. The broadcaster becomes localBroadcaster.sendBroadcast, the HTTP client becomes okHttpClient, analytics becomes analyticsSender.track, and the current event and script parameters come from spanEventMapper.currentEvent and spanEventMapper.buildParams. Event loading uses an eventRepository that the task already holds, so it arrives from outside instead of through a global call. I probably need to confirm how that reference is wired through the private constructor and its factory. For the live stream, AppDependencies gets a currentLiveStream MutableStateFlow of LiveStreamRepositoryObject?, starting at null and set by the live stream screen. shouldProcess reads its value. I am not adding a new repository just for this one read, because the value only reflects what is on screen.

Some behaviour must stay intact. A missing script.params map still becomes an empty map, so the request body is always a JSON object. The response must still be a bare JSON boolean. A failed event load still falls back to the plain notification. The broadcast action and the "message_info" extra do not change. For polls, the docId comparison against liveStreamId and the "unknown" fallback for tracking stay as they are. The explicit emptyMap<String, Any>() type is there so buildParams gets the map type it expects.

Other parts of the project have to follow. The live stream screen must publish into currentLiveStream and clear it when it closes, otherwise the polls check reads a stale or null value. Whatever builds PushMessageTask must pass in the event repository. Tests should fake the broadcaster, HTTP client, mapper and analytics. They should check four things: a loaded event with no script sends the broadcast, a script call sends the mapped params as a JSON object, a polls message for the open stream's docId is skipped without tracking, and any other polls message is tracked with the right type.